The discover page, the app's update check and resume-where-you-left-off playback cannot reach the server today. The networking layer only talks to the org course endpoints, so the app has no way to load the user's recent courses, the discover banners, the discover content blocks or the hot courses. It also cannot fetch the newest Android release or report how far the user got in a course. The app needs all of these calls, along with the position the server keeps for each course.

The request engine is a thin layer: each public method picks an HTTP verb and a URL from Urls, builds a ParameterList if one is needed, and hands off to the private send method along with the header and a NetReqCallBack. The only course calls it has now deal with org course data and favoriting. The new screens have nothing to call. That includes the discover page's banners and content blocks, recent and hot courses, the upgrade check, and the course-position report.

I'm following the same pattern instead of adding a new request mechanism. The GETs take no parameters, so each one is a single send with a null ParameterList. The sync call is a POST that takes a SyncCourseReqBean. I flatten its fields into string parameters named course_id, chapter_id, sequential_id, video_id, video_position and timestamp, and every value comes from the bean's string getters. This keeps the engine the only place that knows the field names. The API-level classes, SyncCourseImpl and HomePageImpl, each pick an endpoint through a type switch in sendRequest, and the parsing stays in ParserEngine. One edge case: the bean can carry null fields, for example no video yet. Whether StringParameter and send handle a null value, or whether callers must fill in empty strings, still needs a look.

Other pieces have to exist alongside this. Urls needs the new constants: GET_RECENT_COURSES_URL, GET_BANNERS_URL, GET_HOME_PAGE_CONTENT_URL, GET_HOT_COURSES, UPGRADE_URL and SYNC_MORE_COURSE_URL. ParserEngine needs the matching parsers, such as parserGetBannersData, parserHomePageContentData and parserSyncCourseData. A test should check that syncCourse sends a POST to the sync URL with exactly those six keys mapped from the bean. It should also check that each getter issues a GET to its own URL with no parameters.